Every integration test that needs an admin session repeats the same inline form-encoded login call, with the demo credentials and its cookie parsing copied into each setup method. Logging in as the demo admin should be one shared step across the test suite, so the duplication goes away and any change to the login flow happens in one place.

Right now GroupInvitationJobsTest's setUp builds its own form-encoded HttpHeaders and posts appId=demo, username admin and the password to /api/v1/scrm/account/login. It then takes the first Set-Cookie header, keeps only the part before the first semicolon and stores that as the Cookie on the admin headers. MaterialJobsTest, ShopOrderJobsTest, CustomerAdminJobsTest and several others copy the same block with small differences. All of these classes extend AppTestBase, so the base class is the natural home for one helper that returns the trimmed session cookie. A per-class helper or a JUnit extension would leave copies behind or add machinery nobody needs.

The helper has to keep exactly the same behaviour: same endpoint, same body, and the same trimming at the semicolon, so the cookie value doesn't change. Each caller keeps any setContentType(APPLICATION_JSON) and demoCorp() call it has in the same order. Where a file no longer uses MediaType or HttpEntity, those imports should go. The existing tests passing unchanged is the check that the cookie still authenticates.